Reading weights from the serial weighing scale is unreliable. The value that gets parsed is often not the line the scale just sent: lines are skipped, logged values do not match what is used, and reads sometimes fail as "null". Reconnecting to the scale can also break. A port owned by some other process is treated as already open, and a second listener registration fails. Failures during setup are only printed, so callers believe the scale is ready when it is not. I want each event to parse the line it actually received, reconnects to work, and setup failures to reach the caller.

Right now onDataAvailable fetches the static inputStream once but wraps it in a fresh BufferedReader on every event. It then calls readLine more than once per event. In the manual branch the line that gets logged is consumed, and the next line is appended. In the automatic branch the null test consumes one line, the log call a second, and the append a third. On top of that, each new BufferedReader can read ahead past the line it returns. When the reader is thrown away, those buffered bytes are lost. A later event then finds nothing, or half a line, or null. The code appends that as the text "null", and the parse fails.

The fix is to keep one reader alongside the static stream, created at the same moment the stream is first fetched, so buffered data carries over between events. Each branch then reads once into a local variable and uses that value for both the log and the append. I considered reading bytes directly from inputStream without a reader. That would mean writing my own line splitting, while the parsing that follows already expects whole lines, so a persistent reader is the smaller change. One thing still needs a look: whether inputStream is ever reset to null when the port is closed. If it is, the reader has to be rebuilt with it. Tying its creation to the same null check keeps the two in step.

On the port side, notifyWeighingScaleListener treats any owned port as already opened by us and reuses the static serialPort. If another application owns the port, or serialPort refers to a different port, we end up driving the wrong object. I'll narrow that case. Reuse happens only when serialPort is non-null and its name equals the identifier's name. Anything else falls through to the normal open, which will fail loudly if someone else really holds the port. That is better than silently using a stale handle.

In the reuse case, addEventListener throws TooManyListenersException, because javax.comm allows a single listener and the earlier one is still registered. When availableComPortOpen is true I'll call removeEventListener first. The flag is set only on the reuse path, so a freshly opened port is not touched.

Both outer catch blocks currently print the stack trace and return normally, so a bad settings row or a failed open looks like success. I'll keep the printStackTrace and rethrow wrapped in IllegalStateException, so callers see the failure. Those callers probably need checking. Anything that invoked these methods and carried on will now get an unchecked exception, and UI code may need to catch it and tell the user. I'll also update the comment about Integer.valueOf("") to say the error is now passed on instead of printed. The "null" append on a null manual read stays as it is. That is outside this change.

Tests should pin down a few things. Feeding several lines across several data events should parse each line in order, with none skipped. The logged line should be the parsed line. Calling notifyWeighingScaleListener twice for the same port should succeed without TooManyListenersException. A port owned elsewhere should not be reused. Missing settings or a failed open should surface as an exception instead of returning quietly.